When swapping the order of two rows in a data list, a failed database update is quietly ignored. The remaining updates still run and the user sees nothing, so the two rows can end up with the same order value, which is the state the swap is designed to avoid. A failed swap should stop at the failing step and show the user an error, not leave the rows half-swapped.

In the swap routine of OBADBOValidator (the method name `ransposal` is unclear, but it is what callers use), every WHERE and SET part is built up front. The routine then sets curRow to -1, sets nextRow to curRow's old order, and finally sets the row found at -1 to nextRow's old order. When a response is not a success, the code creates `new Exception(response.getMessage())` and never throws it. The check for more than one affected row does the same. The catch block only calls `printStackTrace`. So if the second update fails, for example because another connection holds a lock on that row, the third update still moves the -1 row to nextRow's order. Both rows then hold the same value, and nothing reaches the UI. The fix is to throw in each of these places, so the later updates do not run, and to send the caught exception to `Environment.showException`, which probably produces the generic system-error toast. I am not adding a rollback or retry here. The aim is to stop early and report the failure.

The test sets up the failure on purpose. It lowers DEFAULT_LOCK_TIMEOUT, opens a second connection that updates IT0002 with autocommit off, and runs the swap while that lock is held. It should then check two things. The toast shows "系统错误，请联系系统管理员", and the QTY pair for IT0001 and IT0002 is not "300 300". That is probably the value the old code would leave behind.